The callbacks in the t200 home screen's device-scan dialog use meaningless parameter names. The list click handler's parameters are named `i` and `l`, and the dialog's key handler calls its key code `i`. This makes it harder to see which device gets picked and which key closes the dialog. The parameters should have descriptive names, and behaviour must stay exactly the same.

In t200HomeActivity the scan dialog's `onItemClick` takes `int i, long l`. It uses `i` to index `devicelist` and sets `ChoiceActivity.mDeviceAddress` from that entry before calling `connect`. The `onKey` handler receives the key code as `i` and compares it against `KeyEvent.KEYCODE_BACK`. When it matches, the handler stops the LE scan, clears `devicelist` and dismisses the dialog. The single-letter names hide what each value means. I'll rename them to `position`/`id` and `keyCode`, matching the standard Android listener signatures. Renaming a parameter doesn't affect overriding, so the `@Override` methods still bind to the same interfaces.

This is purely a rename, so each use has to be updated alongside its declaration: the `devicelist.get(...)` index and the back-key comparison. The same kind of cleanup is being done in the sibling t20 home screen, the effect screens and the guitar screen. Naming should be consistent across them, with `keyCode`, and with `value, max` for `OnUp`. No new test is really needed. At most, a test could confirm that tapping a device still connects to the address at that index and that the back key still clears the list and dismisses the dialog.